In the gate pass list, tapping a visitor's photo or name on some rows opens a staff detail screen that belongs to a different pass, because rows are reused. Separately, a pass with a missing date can crash the list. Taps should only navigate for the right rows, and missing dates should display without crashing.

In the bind method, when the condition for a staff-issued pass holds, I attach click listeners to holder.profile_image and holder.visitor_name. Those listeners start StaffDetailActivity with that pass's getIssued_to_staff_id(). When the condition does not hold, nothing happens to those views. Since RecyclerView recycles holders, a row bound earlier as a staff pass keeps its listeners. A later pass that should not be clickable then opens staff details for an id that is wrong or meaningless. The simplest fix that matches the existing structure is an else branch that sets both listeners to null. That clears the stale handler without restructuring the binding.

The date-reformatting helper catches only ParseException. If dateStr is null, the helper probably throws a NullPointerException from format.parse, which nothing catches. I will widen the catch to include NullPointerException so the existing fallback runs and reformattedStr is set to dateStr. For a null input that means a null result, and I still need to check how the caller displays it. A test should bind a staff pass, rebind the same holder with a non-staff pass, and confirm that tapping does not navigate. It should also confirm that a null date returns without throwing.